The message web view in WebMessageShowActivity still turns on the WebView application cache. Newer Android SDKs have dropped that setting, so the screen no longer builds against them. The screen should compile and load pages as it does today, relying on DOM storage and the default cache mode. Separately, the request-in-progress state needs to be reachable from outside the class, for example from a test or a helper in the same package.

The WebView setup applies LOAD_DEFAULT cache mode, SINGLE_COLUMN layout, overview mode, DOM storage and setAppCacheEnabled(true). App cache was deprecated and then removed from WebSettings, so that one call is what blocks the build against a current SDK. Browsers no longer honour AppCache anyway, so dropping the call should not change how the message page loads. Normal HTTP caching under LOAD_DEFAULT and DOM storage both stay enabled. I'll delete the call and its comment and leave the other settings as they are. I'm not reaching for a version guard or reflection, because there would be nothing for them to switch on.

I'm also relaxing the `requesting` flag from private to package-private. That way code in the same package, probably a test or a load task, can read or set whether a request is in flight without going through a setter. Other WebView screens in the project probably make the same setAppCacheEnabled call and should be checked. A test should confirm that the activity builds and loads a message URL such as "view/7", and that `requesting` reflects the request state.